The GraphQL query test class covers schools, active brackets and a missing-sport error, but two queries the app relies on have no coverage at all: fetching a single bracket by id with its pools and seeded schools, and fetching standings for a sport and season. A schema or fragment change could break how these responses are parsed without any test failing. I want canned-response tests for both queries that check the nested fields the UI reads, such as a school's abbreviation, its tournament record and conference wins.

The test class keeps a map from operation name to a canned JSON body, and a `run` helper executes a generated query against it. Bodies reuse a shared `$sport` snippet. Existing tests such as the active-brackets one read `dataAssertNoErrors` and walk the nullable chain. `getBracket` and `getStandingsForSport` have no entries, so neither query's parsing is exercised.

I'll add two map entries keyed by the operation names, which must match the names the fake server looks up. The bracket body nests `bracketPools` and `bracketSchools`, with a `school` object, `tournamentSeed` and `tournamentRecord`. The standings body has `hasDivisions:false`, the sport, and one `overall_standings` row with snake_case win and loss counts. I keep the snake_case keys because the test reads `row.conference_wins` and `row.school.school.name`. The doubled `school` suggests the row's school is spread from a fragment, so that object carries `__typename` and the fields the fragment probably needs, like `id` and `isPac12`. The bracket's school has only name and abbr and no `__typename`, which suggests it is selected inline. I should check both against the query documents, or parsing will fail on a missing field.

The tests should pin down the nesting the UI depends on. For the bracket: a single pool whose single school has abbr "ORE" and record "3-0". For standings, built with sport id 1 and season "2024": the single non-null row reports 8 conference wins and school name "Oregon". No production code changes.